The car details binding forwards invalidation, pending-binding checks and execution to an included license plate binding. The layout's include is the toolbar, so the include is probably never rebound. The class also lacks the variable and field-change handlers the binding base class expects. It should build and keep its include in step.

Right now CarDetailsBinding has three spots that reach into the included binding through includedLicensePlate. invalidateAll resets its own dirty flags to 0x2 and invalidates it, hasPendingBindings falls back to asking it, and executeBindings passes it to executeBindingsOn. The included binding this layout holds is probably the toolbar, most likely declared as includedToolbar in TripDetailsBaseBinding, which I still need to confirm. So all three places should point at includedToolbar, and the forwarding pattern stays as it is. I won't add a second include path, because the layout binds no expressions of its own and only needs to pass work on to the one child.

The class also doesn't override setVariable or onFieldChange. The sibling bindings such as VehicleReservedBindingImpl and the header bindings are getting these too, returning false because they have no variables or observed fields. I'll do the same here. A test should check that invalidateAll leaves includedToolbar pending, and that a clean parent still reports pending while the toolbar does.